The auth preferences helpers that persist and load the account's endpoint links are named as if they store "categories". The data is really the account endpoint list saved under the account endpoint key, so the names mislead callers. The accessors should be named for what they actually hold.

In AuthPreferences, readCategories and saveCategories parse and write a list of LocalizedLink under accountEndPointKey. getLinkUrl and getLinkTitle both look entries up by code in that list. The word "categories" does not match the key or its use. I'll rename the two functions to readAccountEndpoints and saveAccountEndpoints. Their behaviour stays the same: a missing or empty stored value still reads as null, and getLinkUrl and getLinkTitle still return "" in that case. I'm leaving the local variable and parameter names inside the functions as they are for now.

Every caller has to move to the new names. That includes LoginManager after authentication and the language-switch coroutine that reloads config through userConfigHelper, where I'll also fix the comment. Other call sites probably exist, so I'll search the project for them. A test should confirm that a saved list round-trips through the new names and that getLinkUrl gives "" when nothing is stored and null when no code matches.